The add-voucher presenter and its binder are still typed against the generic voucher module model, not the dedicated add-voucher module model, so they no longer line up with the model the add-voucher row actually uses. Also, every bind appends another callback registration to the shared presenter, so registrations keep piling up as the list rebinds. The presenter should work with the add-voucher model, and binding should leave it with a single current callback registration.

AddVoucherPresenter extends BaseModelView with VoucherModule as its model type. Its nested Attacher implements ViewBinder over the same type and hands out one shared presenter instance. In bind, it calls getExtensions().add(ModuleCallbacks.class, new CallbackRegistration(position)), so each bind adds another entry. Rebinding, as list views do constantly, grows the set for the life of the presenter. I am moving the presenter, the Attacher's generic parameter and the bind signature to AddVoucherModule, and importing it in place of VoucherModule. Wherever Attacher is registered, or a VoucherModule is handed to this binder, probably needs updating in other files, and the module type itself has to exist there.

For the registration, I switch from add to the extensions' bind call on the same key. I expect bind to replace the existing ModuleCallbacks entry, not append to it, but I still need to confirm that in the extensions class. I keep a single shared presenter and do not create one presenter per position, because the binder is designed around sharing. The javadoc on Attacher and the inline comment in bind still describe one entry per position. If bind replaces, that wording becomes wrong and I should correct it. A test should bind the same presenter at several positions and then check two things: only one ModuleCallbacks registration remains, and it carries the most recent position.